The CAS OTP coroutine job (SetMfCentralDataJob) imports its function, coroutine, Unit, result and intrinsics types from short, unclear packages such as de, ee, me, sd, wd, xd and yd. It should use the standard Kotlin library and kotlinx.coroutines types, like the other coroutine classes in this package, so it builds and runs against the real runtime.

Right now the job extends ContinuationImpl from yd and implements Function2 from de. In invokeSuspend it takes the suspension marker from xd.CoroutineSingletons and calls sd.ResultUtils.throwOnFailure on the incoming result before using the fragment. These package names are unclear and do not match the kotlin.* and kotlinx.coroutines.* types that the Kotlin compiler and runtime actually provide. That mismatch is probably why the class does not link cleanly with the rest of the coroutine machinery. The sibling CAS list, transaction-mapping and pager coroutines are being moved to the standard names at the same time, so this file has to match them.

I will only change where each type comes from: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The result check becomes ResultKt.throwOnFailure, which has the same role. I will leave the logic alone, including the choice between broker and client activity. I am leaving ed.ApiRequest as it is, although another job imports app.network.ApiRequest, so that import still needs a look. The files that are not shown also need checking for any remaining Unit.a or Intrinsics.b calls. A test should show that the job compiles, rethrows a failed result, and still routes each server reply to the right handler.